The app's list screens need to move to the newer major version of the BaseRecyclerViewAdapterHelper library. That version is needed for the new Bluetooth device list and the shared text-picker adapter. The old library puts the view holder and the item-click listener in places that no longer exist. The control screen imports the old holder, and it types its charge-power popup and its DC module list click handling against the old nested listener, so it will not compile once the dependency is bumped. Afterwards, picking a slow or fast charge power and opening a module should behave exactly as they do now.

The control activity depends on the adapter library in three places. It imports BaseViewHolder from the package root. Its intPopWindow helper takes a BaseQuickAdapter.OnItemClickListener and wires it to the popup's RecyclerView. Three anonymous listeners use that same nested type. Two are passed to intPopWindow from the low and high voltage text views, and they write the chosen value through setAcSlowChargePower or setAcFastChargePower. The third is set on the ModuletitleAdapter that lists the DC modules.

The project is moving to the 3.x line of the library. There, BaseViewHolder lives under the viewholder subpackage, and the click listener is a standalone interface under the listener subpackage instead of a type nested in BaseQuickAdapter. The new BlueListFragment and BaseNormalTextAdapter are already written against those locations, and in 3.x the old ones simply vanish. Every reference to them here has to be repointed, or the module will not compile.

I'm writing the listener as a fully qualified name, com.chad.library.adapter.base.listener.OnItemClickListener, in the parameter type and at each call site. I'm not importing it, because the sibling edits in LanguageActivity, UseageFragment and UserFragment do the same. Keeping the style consistent makes the migration easy to read. It also avoids a possible clash with some other OnItemClickListener name that this large activity may already import; I haven't checked whether one exists. For BaseViewHolder, a plain import swap is enough. The listener bodies keep using the raw BaseQuickAdapter parameter, as the other screens do. That should still override the 3.x interface method, though the raw type will probably trigger an unchecked warning. The logic inside, parsing the chosen string with Integer.valueOf and opening a module, does not change.

There are things to check in the rest of this file. In 3.x the single-argument BaseQuickAdapter constructor and mContext are gone, as the fixes in UserFragment and UseageFragment show. Any inner adapter in this activity, or ModuletitleAdapter itself, may need the same treatment: passing null as the data argument, and using getContext() instead of mContext. intPopWindow builds a BaseNormalTextAdapter, which already targets the new API, so the popup code only needs the new listener type. I also need to confirm that the setNewData and setEmptyView calls elsewhere still exist under those names in the version we pin.

There is little here to unit test. The real check is that the build compiles against the new dependency. A manual or instrumented check should then confirm three things. Tapping a slow or fast charge entry sets the matching power value. The listener still dismisses the popup. Tapping a DC module row still opens the module as it did before.